On the player's network-error overlay, the back button never gets its intended left margin. The method that should adjust it silently does nothing, because the button reference it checks is always null. Even with a reference, the new margin would not be applied on screen. The back button should sit at the configured left margin.

In PlayerNetworkErrorFloatView, mBackBtn is declared but never assigned, so the margin method returns at its null check every time. The init code already looks up R.id.iv_back as a plain View called backView, then makes it visible and attaches the click listener, but it never stores it in the field. I'll assign mBackBtn from backView there, guarded by an instanceof ImageView check so a layout with a different view type doesn't crash. In that case the field stays null and the margin method keeps its existing early return. If iv_back is missing, init already returns early, so the field also stays null.

The second problem is that mutating leftMargin on the RelativeLayout.LayoutParams only changes the object, and no layout pass happens. Calling setLayoutParams afterwards fixes that and is simpler than calling requestLayout on its own. The cast to RelativeLayout.LayoutParams assumes the parent is a RelativeLayout, so that is worth a look. I'll update both field and method comments. A test should inflate the view, invoke the margin method, and check that the back button's leftMargin equals kxk_sdk_net_error_back_btn_left_margin.